The Hilt-generated activity bases, such as Hilt_CameraActivity and Hilt_MainAct, register their injection hook through an opaque interface named ru3. That hides the real contract. The listener should use the real AndroidX context-available listener type so the code reads and compiles against the documented API.

In Hilt_CameraActivity, _initHiltInternal calls addOnContextAvailableListener with an anonymous ru3 whose onContextAvailable(Context) calls Hilt_CameraActivity.this.inject(). The method name and parameter match androidx.activity.contextaware.OnContextAvailableListener, which is what AppCompatActivity's addOnContextAvailableListener expects. The ru3 name says nothing about that, and a reader has to guess what it is. I'll import OnContextAvailableListener in place of ru3 and instantiate that type. The override body stays the same, so injection still happens when the context becomes available. Hilt_MainAct has the identical pattern and gets the same treatment. Other generated bases probably do too and still need a look.

I could leave ru3 and add a comment, but that keeps the unclear dependency. I'll only drop the ru3 import after confirming nothing else in the file uses it. The other unnamed imports (ht, jh6, wa2) are out of scope here. A test should check that inject() still runs exactly once, before onCreate's subclass code.